An application's HOCON file named after its node (for example "<node>_extended_props.conf") that sits in the directory the program is started from should be picked up, the same as the conf directories already are. Nothing checks this today, and the shared lookup turns an empty directory into a root path ("/name") instead of the working directory. Without a check, that lookup can break unnoticed and leave users with silent defaults.

The shared helper findFileInConfDirVariants currently builds dir + File.separator + fileName for every directory, so an empty entry becomes "/name" at the filesystem root. I am changing that so "" means the bare file name, which matches what findConfFileInDir already does. I am also pointing the props getFileName, which still returns null, at this helper. The HOCON class probably reaches the working directory through the same kind of lookup, and its existing tests only cover target/tprefs-conf, so nothing covers the working-directory case.

I can't reliably change the working directory inside a running JVM, because relative files resolve against the directory the JVM started in. So the test starts a child JVM. It uses java from java.home, the current java.class.path and the test class's own main. It runs with directory set to a @TempDir, and it redirects stderr to INHERIT so that failures are visible. main builds an anonymous ExtendedPreferencesHocon with node "tprefs_cwd" and prints get("k", "none"). The parent writes "k = cwd" into tprefs_cwd_extended_props.conf, then asserts that stdout is exactly "cwd" and that the exit code is 0. The unique node name keeps other test files from interfering, and "none" makes a missed file show up clearly.